The song list, the playlist screen and the artist detail screen each fill in a song row on their own: the title, the second line of text, the "now playing" mark and the menu button that opens the song's action dialog. These copies look alike but are kept separately, so a fix made to one row can easily miss the others, and the screens could drift apart. I want every song row on these screens to look and behave the same way, with only the second line differing: the artist on most screens and the album on the artist detail screen.

Today each adapter's onBindViewHolder handles a MusicInfo by hand. It sets holder.top to musicName and holder.bottom to the artist, or to albumName in ArtistDetailFragment. It shows holder.playing when MusicPlayback.getCurrentAudioId() equals song.songId. It attaches a click listener to holder.menu that shows LocalSongDialogFragment.newInstance(song, 0). LocalMusicFragment reaches the same result slightly differently: it first hides the playing mark for every row and then shows it for the current song. The others use a single ternary. All three adapters share LocalMusicFragment.RowHolder, so the holder is the natural home for this shared binding.

I will give RowHolder one method that takes the song, the bottom text and a FragmentManager. The bottom text is a parameter because it is the one thing that really varies between screens. The FragmentManager is passed in rather than fetched, because the holder is used from other fragments' adapters and probably has no fragment of its own to ask. Each caller passes its own getFragmentManager(), and LocalMusicFragment needs the FragmentManager import for the method's parameter type. The song and manager are final so the menu listener can capture them. ArtistDetailFragment then no longer needs to import MusicPlayback. Menu visibility stays with the callers, since LocalMusicFragment ties it to the tab type and MusicListFragment sets it explicitly.

The main edge case is recycling. The method must set the playing mark explicitly, visible or gone, so a reused holder never keeps a stale mark. The existing hide in LocalMusicFragment then becomes redundant for song rows, but it still clears the mark for the folder and other rows. A test should check three things: the mark shows only for the current audio id and clears on rebind, each screen shows the right bottom text, and the menu opens the dialog for the song bound last, not an earlier one.